Tuning values such as the fetch month span and download read timeout are hard-coded as literals inside each schedule fetcher and in several other classes. They should be defined once in a shared place, so that retuning one of them is a single edit and the fetchers cannot drift apart.

Today FetcherKronoX builds its date range by calling setMonth on dateFrom's month plus a literal 1, leaning on Date's lenient rollover. It also sets a literal 3000 ms read timeout on the HttpURLConnection. FetcherTimeEdit repeats the same +1 month and 3000 ms, plus its own +13 days. The cache ages, the HTTP client timeouts, the program database row limit and the preference defaults are scattered literals too. The same idea lives in many copies, with nothing tying them together.

I am moving these into named constants on UniApp, the app-wide class. In this file the month offset becomes UniApp.INTERVAL_MONTH and the read timeout becomes UniApp.TIMEOUT_DOWNLOAD. TIMEOUT_DOWNLOAD must be an int, because setReadTimeout takes one. The nearby comment still mentions 3000 ms, so it needs a look if the constant's value differs. The lenient rollover behaviour does not change. A test should check that a December start still ends in January, and that the read timeout equals the shared constant.